The primary key column names the datasource plugin hands back for generated-key retrieval are not readable literals. They are built at class load from helper calls into classes in the com.prinenia packages. The constants should plainly be "ID" and "id", and loading them should not require those driver classes.

Today PrimaryKeyConstant builds UPPER_RETURN_PRIMARY_KEYS and LOWER_RETURN_PRIMARY_KEYS by passing values from KbRowId.return_ and TraceLogger.package_ through DatabaseTypeConstant.decodeAppended. That helper derives its key from the caller's class and method name off the stack trace, so the result depends on where it runs, which here is a static initializer. It is unclear what the names end up as without running it. The constants also can't load unless those com.prinenia classes are on the classpath. decodeAppended is also being renamed to char_ elsewhere, so this call site would break anyway. The mappers are moving to readable SQL and the nacos FieldConstant and TableConstant at the same time, so this file should match.

I'll set the arrays to the literals "ID" and "id" and drop both imports. The KingBase dialect returns the lowercase array from getReturnPrimaryKeys. A test should check that it yields exactly {"id"}, that the uppercase array is {"ID"}, and that PrimaryKeyConstant loads with no driver dependency.